Text-style plumbing is confusing. The same text-style value shows up under three names: `ek1`, a `Color`-named type, and `TextStyle`. Calls to recompute Compose "changed" flags are spread across several helpers with different names. Calls that provide content color and text style go through an opaque `gc0.b` indirection. I want one consistent text-style type, one flag helper, and direct, readable calls, so readers can follow the composition code.

Right now `ReceiverCalibrationLambda` stores its style as `ek1`. Its variant-0 body computes flags with `hc0.K(385)` and then calls `gc0.b`, and `gc0.b` only forwards to `TextViews.provideContentStyle` and drops the flags argument. Elsewhere the same style object is typed as `Color` in `LayoutPass`, `BrushBorderModifier`, `ThemeValues`, `ColorItem` and `ConnectionPanel`, even though it is built from a font size and a bold flag. Flag recomputation is also spread out: `NodeUpdater.updateChangedFlags`, `GeometryUtils.resolveConstant`, `GeometryUtils.computeFlags`, `FlagUtils.updateFlags`, and here `hc0.K`. I'm standardising on `TextStyle` for the type and on `FlagUtils.updateChangedFlags` for every flag call.

I'm deleting `gc0.b` instead of keeping it as a wrapper. Its name says nothing, and it silently discards `changed`. The lambda will call `TextViews.provideContentColorTextStyle` directly and pass the flags through, so that method needs to exist and accept the flags. I'll keep the literal flag values (385, 393, 1) and the existing `| 1` placement, including the case where `| 1` comes after the update call. A check should confirm that every caller still passes the same computed flags, and that the styled text keeps its size and weight.